The upload helper, EKUploader, uses terse or misleading parameter names. The constructor takes `hu` for the HttpUtils instance. The integer that `upload` and `send` pass back through every NetworkCallBack event is called `where`, which says nothing about its purpose: it tells the caller which request a callback belongs to. Anyone reading or extending the class has to trace the value to understand it. Please give these parameters descriptive names, as is being done in the file-name and DNS helpers. Behaviour must stay exactly the same: same callbacks, same arguments, same retry handling.

Today EKUploader keeps an HttpUtils and a NetworkRequest.NetworkCallBack. `upload` checks that both key and file are non-empty and throws IllegalArgumentException if not. If the file does not exist, it reports "文件不存在" through `mCb.onFailure` with a duration of 0L. Otherwise it builds RequestParams, attaches the file under `key`, and calls `send`. `send` posts to the URL and forwards onStart, onLoading, onSuccess and onFailure to the callback. It retries while `mRetry < 3` before giving up. The int `where` goes unchanged into every one of those callbacks, so it is really a caller-chosen tag that routes the response. I am renaming it `route`, and the constructor's `hu` becomes `httpUtils`.

This is a pure rename. I want to touch only parameter names, not the public signatures' types or order, so callers compile unchanged. Java call sites do not depend on parameter names. I considered also renaming fields like `mCb` or `mRetry`, but they follow the existing `m` prefix convention and are readable enough, so I leave them. I also leave the retry ordering alone, where `send` is called before `mRetry++`. Changing it would be a behaviour change outside this task's scope.

The main hazard is the anonymous RequestCallBack. It captures the parameter, so every use inside onSuccess, onFailure, onStart and onLoading has to switch to `route`. The parameter must stay `final` so the capture still compiles. The recursive retry call in onFailure also has to pass `route`. If any reference is left as `where`, the build fails rather than misbehaving, which makes the rename easy to verify. The NetworkCallBack interface's own parameter names may still say `where`. That is probably worth a look for consistency, but it is not required.

A test should pin down that the value passed to `upload` comes back unchanged in each callback. That covers onFailure for a missing file with duration 0, onStart, onLoading, onSuccess, and the final onFailure after retries. It should also check that empty key or file still throws IllegalArgumentException.